Thumbnail images in the evaluation/review list come out the wrong size. They are sized from the screen height, but the row lays them out across the screen width. Images should fit the horizontal space, so rows look right on any device aspect ratio.

Right now imageSize in EvaluateListAdapter comes from StringUtils2.computeOffsetDiv. It gets the 3.5dp imageSpacing, the count 3, NetworkUtils.getScreenHeight() minus 85dp, and the count 4. The thumbnails sit side by side in a row, so the space they have to share is horizontal. On a portrait phone the height is much larger than the width, so each thumbnail comes out too big and the row probably overflows or gets clipped. The fix is to pass NetworkUtils.getScreenWidth() instead, keep the 85dp inset and the counts, and update the doc comment so it says "width".

I leave the compute-once-per-adapter behaviour alone; the comment already notes that thumbnails don't follow later screen changes. A test should check that imageSize depends on the screen width rather than the height. On a tall portrait screen, the total size of the thumbnails plus their spacing should fit within the width minus 85dp.